Thumbnail links for pictures whose file names contain an ampersand, such as "Rock & Roll.png", need to keep working. If the name is not handled properly, the link can break and the picture shows up without a preview. The server-side streaming tests have no case for this. We want one that guards against this failure in the future.

The existing tests in FileStreamTest hit the local server with hand-written paths, like the range requests against SONG. None of them go through the URL that LocalServer's companion produces for thumbnails. A file name with "&" is the risky case. If buildThumbnailUrl does not encode the path, the "&" would probably be read as a query-parameter separator, and the server would look up a truncated file name. I want a test that builds the URL the way the app does and then requests it. A hand-encoded path could hide a mismatch between how the URL is built and how it is parsed.

In the test, I create a real 300×200 PNG under the root's Pictures folder. I run it in GraphicsMode NATIVE so the bitmap is actually compressed and can be decoded for a thumbnail. I call buildThumbnailUrl with a fresh ExternalServerContext and 127.0.0.1, then cut the string at "/files/", because server.get expects a path rather than a full URL. Asserting a 200 is enough to pin down that the file name survives the round trip. The test needs imports for ExternalServerContext and LocalServer.